Under custom_ai animals, turning on tempt also swaps in the optimized breed and panic goals. Breed and panic have their own settings, such as range, speed and cooldown, but no switch of their own, so a server cannot use one without the others. Each of tempt, breed and panic should be toggled by its own `enabled` key. Separately, custom_vehicles reads `remove_chest` from the boat section even though it removes chest minecarts. That key should move to the minecart section so the config reflects what it affects.

Today the animal goal replacement is driven by the tempt flag alone. The case in this test with just "animals: {tempt: {enabled: true}}" expects the cow to end up with Wander4 plus OptimizedBreedGoal0, OptimizedPanicGoal2 and OptimizedTemptGoal1. So one flag installs all three goals. The breed and panic blocks take range, speed, cooldown and similar options but have no `enabled` key. A server that wants faster breeding but vanilla tempting cannot get it. I could keep deriving breed and panic from tempt and add opt-outs, but that keeps the coupling. An `enabled` key in each block matches how tempt already works and reads clearly in config.

With independent flags, enabling only breed and panic should replace just those goals and leave the vanilla tempt goal alone. I expect Tempt3 Wander4 OptimizedBreedGoal0 OptimizedPanicGoal2. That case is the most useful one to pin down: it shows the untouched goal keeps its original priority while the replaced ones take new ones. The pathfinder typeA, typeB and typeC cases do not touch the animals block, so their expectations should stay as they are.

The breed test sets tempt but relies on breed behaviour, so it has to enable breed explicitly alongside its range and option. The panic test likewise needs `enabled: true` in the panic block, or the cow would no longer flee at speed 1.5. Other version tests and their shared AI template strings need the same keys. Where a test wants breed off, it should turn breed off directly rather than through tempt.

For vehicles, `remove_chest` moves from the boat block to the minecart block. The vehicle test should still expect the storage minecart at x=4 to be handled as before while the boat keeps its collides, silent, physics and max_speed settings. Existing server configs that still set `remove_chest` under boat will probably stop removing chest minecarts without any warning. I still need to check whether the default config or a migration step should carry the old key over.